The shop product list displays stale and inconsistent data as the user scrolls. Items without coordinates can show another product's distance. Tag colors bleed between tags and rows, so a tag can show a background color that isn't its own. The last tag in a row also gets a trailing right margin it shouldn't have. Each row should display only its own product's data, correctly laid out.

In the bind method of ShopProductListAdapter, distanceView is set only when the product has both longitude and latitude. Since RecyclerView recycles holders, a row for a product without coordinates keeps whatever distance the previous occupant showed. The fix is to clear the text explicitly in the else branch. Hiding the view is an alternative, but that would require restoring visibility in the other branch, so setting empty text is the smaller change.

For tags, itemIndex runs over prod.tag, so it never equals prod.tag.size(). That means every tag gets the 5-pixel right margin, including the last one. The comparison should be against size() - 1.

The color bleed happens because textView.getBackground() on a GradientDrawable inflated from the same resource shares constant state, so setColor repaints every tag using that drawable. Calling mutate() first gives each view its own state. I need to check whether tags without a color (empty getB()) keep a previously mutated color; with mutate they will now show the resource default, which is probably correct, but it still needs a look.

A test should bind a row with coordinates, then rebind it with a product lacking them, and confirm the distance is empty. It should also check that only the last tag lacks the margin and that two tags with different colors keep their own colors.